Dictionary enum-set lookups across the UI pass bare numbers such as 512, 508 and 516. A reader cannot tell which set is meant without memorising the IDs, and typos go unnoticed. The lookups should name their enum set, starting with the pass-through view check in ExtensionListPanel.

In ExtensionListPanel the pass-through view check calls DictionaryUtil.getEnumItem(512, 77) in three places: the listener path, the path that adds an entry, and the delete path. It then compares the result against getViewName() to decide whether New stays enabled. The 512 says nothing about which dictionary set it is, and the same kind of literal is spread through the wizards as 508 for object types and 516 for error codes. I'm giving those sets names on DictionaryUtil: VIEW_NAMES, OBJECT_NAMES and ERROR_CODE_NAMES. Each call site then says what it looks up. I considered a local constant in each class, but that would just duplicate the mapping in many places.

Here I only swap 512 for DictionaryUtil.VIEW_NAMES and leave the item id 77 as it is. The item ids could get names too, but that is a separate step. Behaviour must not change, so VIEW_NAMES has to equal 512. A test should pin down each constant's value against the old literal and confirm the pass-through lookup still returns the same string.